Sending a voice message as a reply does not work from the chat screen. When the recorder hands over a finished voice take, the selection handler still expects a message option and reads the selected message, not the message being replied to. The take is rejected, or the reply link is lost. Choosing "reply" on a message in the chat list also does not record that message as the reply target. The goal is that a finished voice take is sent together with the message the user chose to reply to, so replies keep their context.

For every kind other than 0, ItemSelectionHandler casts its argument to MessageOption. It then takes ChatUiState.selectedMessage as the message to pass along with chatMediaViewModel.chatId. The chat screen's recorder hands this handler a finished VoiceDraftOut, so that cast fails. Even if the cast passed, selectedMessage describes what is selected, not what the user is replying to. I'll change the default branch to take a VoiceDraftOut and read ChatUiState.replyTo. I'll also update the class comment so the contract for $itemsState and each kind matches: a Map for kind 0, a ChatUiState otherwise.

The reply target has to be set somewhere first. ActionLambda id 22 is the chat list's reply action, and today invoke's switch throws for it as built by nothing. It sits in the side piece and calls onMediaPicked(m). I'll move it into ActionLambda.invoke's switch and have it call setReplyTarget(m), then keep hiding the picker and requesting focus as before. I'll also correct the "built by nothing" id lists in both places.

Kind 0 keeps its logic, but the upload sync launch has to match how SyncLambda is now constructed. I'll pass an explicit Function2 that builds SyncLambda(1, chatMediaViewModel, upload) and calls execute with the continuation, instead of passing the lambda object with a trailing null and kind. The SyncLambda constructor and execute signatures still need a look so the argument order is right.

replyTo may well be null when the user records without choosing a reply. The downstream send probably treats null as a plain message, but I'll check that.

Tests should cover three things. A voice take with replyTo set must reach the send with that exact message. A take with no reply target must send without one. Kind 0 must still route to the upload sync when an upload exists and to the list view model otherwise.